SugarBlockingUiNetworkObserver is becoming generic over its response type, so every observer that subclasses it without a type argument stops compiling. CollectionProductObserver and the other observers need to build again and keep handling responses exactly as they do today.

Right now CollectionProductObserver extends SugarBlockingUiNetworkObserver with no type argument. It takes a SugarResponse? in responseIsOkWithSuccessFromSugarServer and casts it to ProductScreenResponse? before handling it. The base class probably now takes a type parameter for the response, so a raw supertype reference like this one is a Kotlin compile error. The same pattern appears across the codebase, in HomeProductObserver, RedirectResponseObserver, SendOtpObserver, the nested observers in HomeFragment_V2 and SignUpFragment, and others.

I'll pass SugarResponse as the type argument everywhere. That keeps the existing override signatures and casts working, and it leaves behaviour unchanged. I could narrow each observer to its concrete response type, such as ProductScreenResponse, and drop the casts, but that changes every override and the handlers that feed them. That is a wider change than making the build pass. A test should check that a ProductScreenResponse still reaches handleCollectionProductResponse, and that a null response still passes through.